Several GUI tests repeat the same setup steps word for word. Three of them each open the Start mask, click at the end of the Name field and wait for the focus there. Two separate loops search a container for a button by its text: one over the "versand" checkbox group, one over popup menu items. Copies like these drift apart when one is fixed and the others are not, and they make each test harder to read. I want each of these steps written once and shared, with every test behaving exactly as it does today.

Three tests in JobsTest start the same way: typingAndTabSendsFieldAndMovesFocus, inputTypedWhileServerWorksIsQueuedInOrder and actionButtonSendsTheEditedFieldThenItsAction. Each one calls open("Start"), looks up field("name"), clicks name.tf at getWidth() - 2, 5 with one click, and awaits focusOwner() == name.tf. Only the first copy carries the comment that explains the click (focus, caret at the end). The other two copy the coordinates without saying why. If the click position or the wait condition ever needs changing, all three must be found and kept identical.

I will pull these steps into one static helper that returns the mercawareField. Its doc comment will state the intent the first copy had: Start's Name field, clicked at its end, with the focus in it and the caret at the end. The three tests keep their own work after that: building the expected text, typing, tabbing. Only the shared preamble moves. The helper runs the same open, click and await in the same order, so timing and focus behaviour stay as they are. It throws Exception like the test methods do, because open, click and await can throw.

The second duplication is finding an AbstractButton by its text. box(text) walks the children of the "versand" group's Container and casts each one to AbstractButton without a check. item(JPopupMenu, text) walks a popup menu's components, but it skips anything that is not an AbstractButton, which matters because menus can hold separators. Both are really one operation on a Container, since a JPopupMenu is a Container. I will use one shared lookup, buttonIn(container, text), for both. box becomes a one-line call on the versand container. item goes away, and its three call sites use buttonIn directly: the Aktionen pull-down row "Löschen", Extras > "Information" and Programm > "Zur Startmaske". That shared lookup must keep item's instanceof filter, or menu lookups break on separators. For the checkbox group the filter does no harm. I still need to check that buttonIn really filters like this, and that it sits where JobsTest can reach it, probably in the common test base. The failure message will no longer say "no box" or "no item". That is acceptable as long as it still names the missing text.

I considered keeping item as a thin wrapper around buttonIn, but that only adds a name that means nothing new, so callers will use buttonIn directly.

The same pattern turns up in LayoutFilesTest. Three file-copy tests each click frm.menubar.cpfile and wait until frm.fcpd is showing, its chooser path is "/" and the client is idle. I will give that its own helper, which returns the dialog, so each of these tests begins with one call.

No new test is needed, because this only restructures code. The existing tests must still pass unchanged. That shows the focus helper still leaves the caret at the end, since the "-Lang", "-Q" and "-B" text checks depend on it. It also shows the button lookup still finds checkboxes in the versand group and menu items past any separators. I'll run both test classes and watch for a lookup now failing on a non-button child or a focus wait that times out.